Office and shop listings (types 4 and 5) never get a marker on the house map. They have no house-type string, so no marker is built for them. They should appear the same way new-house listings do: name plus price, with long names shortened. The comment about map zoom limits also describes the wrong behaviour and could mislead whoever next touches the zoom-level checks.

When the map builds a listing marker, it switches on `hoursetype` and only handles "xinfang", "ershoufang" and a third known string. Offices and shops (types 4 and 5) have no house-type string, so `hoursetype` is empty, no branch matches, and `bdStation` stays null. Those listings never get a marker. I'll fold "" into the "xinfang" branch in both the long-name and short-name cases. This is narrower than an `else` branch, because it doesn't let genuinely unknown types quietly render as new houses. It also matches what these listings carry, which is a name and a price, as new houses do. I still need to check that the code mapping types 4 and 5 really produces an empty string there.

While I'm in the long-name branch: the length test is on `house_name`, but the new-house label slices `name` with `substring(0, 8)`. An office whose `house_name` is long but whose `name` is shorter than 8 characters would throw. `take(8)` avoids that.

The zoom comment is also wrong. `setMaxAndMinZoomLevel(12f, 18f)` passes (max, min) as (12, 18), so no limit is applied. The status listener's zoom<12 check, which switches back to region markers, depends on the user being able to zoom out below 12. I'm only correcting the comment, not the call.

Tests should cover three cases. An empty-type listing should get a name+price marker. One with a long `house_name` and a short `name` should not throw. The existing "ershoufang" labels should stay unchanged.